The catalog tabs build two rows, the tab's favourites and what is still being watched, and each row sorts newest first. The two helpers that build them are near copies of each other: both look up the item by prefix plus id, keep a timestamp, sort descending and unwrap. Any fix to the ordering has to be made twice. The two rows should share one implementation, and what each row shows and its order should stay the same.

Today favoritesOf and watching in CatalogLists each loop over items and look up prefix + idOf(item) in a map. Each collects item/time pairs, sorts them by the time with a descending comparator, and copies the items out. They differ in two ways. One is which entries count: for favourites, any non-null value counts. For watching, only a WatchProgress that is not finished counts. The other is which number is the time: for favourites, a Number's longValue or else 0L. For watching, updatedAt.

I want a single private helper that takes the items, the map, the prefix and a Function<Object, Long> that dates an entry. A null result leaves the item out. That fits both cases without flags. Favourites never return null, so any present value stays, and non-numbers still sort as 0. Watching returns null for a missing entry, for anything that is not a WatchProgress, and for a finished one. The helper checks for a null entry before calling the function, so neither lambda has to handle null. It needs the java.util.function.Function import. I return Long rather than long so that null can mean "skip". Since updatedAt is boxed either way, the Long cast in the comparator still works.

A test should pin down both rows. Favourites with a non-numeric value should appear last, at time 0. Finished and non-WatchProgress entries should be missing from watching. Both rows should come out in descending time order. In the same pass the player screens drop their own position formatting in favour of AppUiHelpers.formatTime, which is unrelated to this file.